The in-app purchase use cases (Google buy, Google consume, OneStore buy, Google product lookup and others) build their result flows with a try/catch around the whole `flow { }` body, and the catch blocks emit. If a collector throws while handling a value, that exception is caught inside the flow and another emit is attempted. This breaks Kotlin's flow exception-transparency rule and can surface as a confusing `IllegalStateException` instead of the real error. Errors raised by the purchase logic itself should still arrive as `Result.Error`, while collector exceptions and cancellation should pass through untouched.

Right now `GoogleBuyProductUseCase` wraps its whole `flow { }` body in `try { ... } catch (me: MegaException) { ... } catch (e: Exception) { ... }`, and both handlers call `emit`. Inside the try it emits `Result.Loading` and waits on `executeSingleProduct(...).last()`. An error from the lookup is emitted and ends the flow with `return@flow`. Otherwise it launches the purchase and emits either `Result.Success(megaPurchaseResponse)` or a `Result.Error` whose `MegaException` code comes from `getGoogleIapCode` on the billing response code. An OK response with a null purchase throws `MegaException(9999)`, and the first handler emits it as an error. Any other exception is wrapped as 2074, with "Unknown error" when it has no message.

The problem is where the try sits. Each `emit` inside it runs the downstream collector's code. If that code throws, the exception comes back out of `emit` and lands in one of these catch blocks, which then emit again after a downstream failure. The flow machinery rejects that as an exception-transparency violation, so the caller sees an `IllegalStateException` rather than its own exception. The generic `catch (e: Exception)` also catches `CancellationException`, so a cancelled collection can end up turned into a 2074 error instead of being cancelled.

I want to keep the same error mapping but move it to the `catch` operator on the flow. That operator only handles exceptions from upstream, meaning the builder body, and it lets downstream failures pass through unchanged. Emitting from inside it is allowed. I could narrow the existing catches or rethrow `CancellationException` by hand, but collector exceptions would still be caught around `emit`, so that alone doesn't fix the transparency problem. The builder body itself stays as it is apart from losing the try and one level of indentation. Because the operator hands me a single `Throwable`, I split on `e is MegaException`: a MegaException is logged and emitted as-is, and everything else keeps the existing 2074 wrapping. The comment about the 9999 case being emitted "by the catch below" stays accurate.

A few cases need checking. `Loading` is still emitted before anything can fail, so a lookup that throws still produces Loading and then Error, now from the operator. An empty product flow makes `last()` throw, and that still becomes 2074. The `return@flow` after a lookup error still ends the flow without launching a purchase, and the operator does nothing because nothing was thrown. One difference is that the `catch` operator sees `Throwable`, not just `Exception`. Non-`Exception` throwables that used to escape are now wrapped as 2074 too. I think that's acceptable for this use case, but I want to be aware of it.

The same pattern appears in `GoogleConsumeProductUseCase`, `OneStoreBuyProductUseCase` and `GoogleGetProductInfoUseCase`, and probably in other IAP use cases as well. Each one gets the same treatment: remove the inner try, add a `.catch` that keeps that file's existing mapping, and add the `kotlinx.coroutines.flow.catch` import. The consume use case's comment promises that collectors never see an exception from the flow. That should now mean exceptions raised by the use case, not ones the collector raises itself. Its comments about 2074 and 9999 coming from the handler still need to line up with the new operator.

Tests should cover five cases. A lookup that throws emits Loading and then an Error with the expected code. A successful OK response with a null purchase emits an Error carrying code 9999. A non-Mega exception becomes code 2074. A lookup Error stops the flow before `purchaseProduct` is called. Finally, a collector that throws from inside `collect` gets back its own exception rather than an `IllegalStateException`, and cancelling the collecting coroutine ends in cancellation, not in an emitted `Result.Error`.